In the video search results, a fresh search that reuses the existing adapter does not refresh the list, so stale rows stay on screen. Load-more also keeps being offered when a page comes back empty or the held rows exceed the server count. Both behaviours need fixing so the list shows the current search and pagination stops when it should.

In the refresh branch, when mAdapter already exists, the code clears the adapter and mDatas and refills mDatas from data.getRows(). It never tells the adapter that the data changed. The ListView probably keeps showing old or inconsistent rows until something else triggers a redraw. I'll call notifyDataSetChanged after the refill, matching what setting a fresh adapter does in the else branch.

The load-more check ends paging only when data is null or data.getCount() equals mDatas.size() exactly. If the server count shifts between requests, or a page returns no rows, the sizes never match. The container then keeps loadMoreFinish(false, true) and offers more pages forever. I'll switch to mDatas.size() >= data.getCount() and also stop when getRows() is null or empty. The null check on data must stay first, and the getRows null check must come before isEmpty. Tests should pin that a count of 45 with 40 rows keeps load-more on, that 45 or more rows turn it off, that an empty or null page turns it off, and that a second search actually updates the visible list.